Loading playables together with their related tags and station recent user data does not work. The helpers that should fill in these relations appear to call back into themselves rather than doing the fetch. Related tags and recent user data should load correctly for every query that requests them.

In the companion object of PlayableDao_Impl there are static helpers that take impl, connection and map. For the Tag_1, Tag and StationRecentUserData relationships, each helper forwards to this.__fetchRelationship…Lambda(impl, connection, map), which is another static helper on the same companion. That is probably the same function the call sits in. If so, it recurses with identical arguments, never reaches the real fetch on the DAO instance, and ends in a StackOverflowError whenever a relation is loaded. The actual work lives on the instance as __fetchRelationship…(connection, map).

The fix is to have each helper call impl.__fetchRelationship…(connection, map) directly. I could copy the fetch logic into the companion instead, but the instance already owns that logic, and the helper exists only to bridge a static call site to it. All three relationships need the same change. I should also scan the rest of the file for other …Lambda helpers that may delegate to themselves. A test should load playables that have tags and recent user data and check that both are filled in without a crash. It should also cover an empty key map.